When the post-processing step mirrors the patch and server directories to the peer node and a push fails with an exception, cleanup is skipped. The sync_patch_dir marker file stays on disk, and the credentialed share connection to the peer stays open. Both should be cleaned up whether the pushes succeed or fail, so that a failed sync does not leave stale state for later runs.

When credentials are in use, the code first opens a share connection with net use. It then pushes the Patch directory and later writes pushChanges.txt. It creates the sync_patch_dir touch file, which exists only while the full mirror runs, and mirrors the server home with the exclusion lists. Only after all of that does it delete the marker and, if useCredentials is set, run netUseCommand to drop the share. All of this runs in sequence, so any exception from either FOSMigrationUtil.pushChanges call, or from the steps between them, jumps past both cleanups. The marker file would then falsely claim a mirror is still in progress, and the connection would stay open.

I'll wrap the work in two nested try/finally blocks that follow the order in which the resources are acquired. The inner block starts right after syncPatchDir.createNewFile() and guarantees the log line and the marker deletion. The outer block starts right after the share is connected and guarantees the netUseCommand teardown, still gated on useCredentials. I prefer finally to catch-and-rethrow because the exception should still propagate unchanged. Cleanup order then mirrors setup: marker first, then connection. If createNewFile itself throws, only the share is cleared, which is correct. A test should force pushChanges to throw and check that the marker is gone and the clearing command ran.